After a successful registration (message case 53), the menu center screen still reads and writes default push schedules through the old push-info DAO in the `com.oblator.dao` package. It should use the push DAO in `com.oblator.data`, like the other DAOs it imports. Schedule lookups and saves then go through one shared data layer, so a default created here is seen everywhere else.

Right now, when case 53 runs, the activity hides the loading indicator and shows the success message. It then asks `SwitchPushInfoDao.getInstance().getPushInfos(mac)` whether the device already has push entries. If it has none, it builds a default `SwitchPushInfo` (current date, "00:00" to "23:59", "1111111", 1, 1), gives it a pushId from `System.currentTimeMillis()` cast to int, and stores it with `savePushInfo`. This is the only DAO here that comes from `com.oblator.dao`. All the others come from `com.oblator.data`, so this class reads and writes a different store. I'll switch to `SwitchPushDao`, using `getPushesByMac` for the lookup and `saveOrUpdatePush` for the save. That way, entries other code writes through that DAO also count toward the "already has schedules" check.

The rest of the logic stays the same: the null/empty guard, the default values, and the pushId scheme. `saveOrUpdatePush` probably upserts by pushId, so a repeat would overwrite rather than duplicate. Other callers of the old DAO probably need the same move, and that still needs a look. A test should check two things. When no entries exist for the MAC, exactly one default is saved through the new DAO. When entries already exist, nothing is written.